The exchange switch menu's tab selection listener can't switch lists when a tab is picked. It needs to compare the tapped tab with the menu's currency tab and set the menu's list mode directly, so that choosing Currency, Favourites or Recent shows the matching list.

In ExchangeSwitchMenu, currencyTab is a private lateinit TabLayout.Tab and listMode is a private var whose setter stores the value and calls updateList(). The tab selection listener is a separate class. It is being reworked to implement TabLayout.OnTabSelectedListener, and its onTabSelected compares the tab with menu.currencyTab and then assigns menu.listMode. Neither of those compiles while both members are private. The listener currently routes through a static-looking ExchangeSwitchMenu.applyListMode helper and uses TabItem types whose origin is unclear.

The simplest fix is to drop private from both members so the listener can use them. I prefer that over keeping or adding a helper, because setting listMode already runs the setter that rebuilds the list. The field is still initialised from the user session, and Search still never gets stored, so nothing else changes.

Any tab other than the three leaves the mode unchanged. Reselecting a tab does nothing. A test should check that selecting each tab sets the matching ListMode and refreshes the list.